The favourite button on the series details screen uses the same add-or-remove logic as the movie details screen. Each screen has its own copy of that logic. Tapping the button should still save an unsaved series or take a saved one out, with the same toasts as now. The logic should live in one place so the two screens cannot drift apart.

Today the click listener in SeriesDetailsActivity launches a coroutine. It reads the first emission of DataRepository.getAllFavourites and checks whether any entry has the series id. If one does, it calls removeFavourite and shows favourite_removed. If none does, it calls addFavourite and shows series_favourite_added. MovieDetailsActivity repeats the same block with movie_favourite_added. Only the toast string differs between the two, so the check-then-write decision belongs in DataRepository next to addFavourite and removeFavourite.

I'll add toggleFavourite(context, item) to the repository. It returns true when the item was added, and each screen keeps its own toast text by branching on that result. Returning a Boolean works better than passing message ids into the repository, which shouldn't know about UI strings. The lookup compares on item.id only, as the screens do now, so the type field still plays no part in the match. The first import can leave both activities once neither calls first directly. A test should pin down that an absent id is added and returns true, and that a present id is removed and returns false.